ActUpdateInfoPresenter fails to compile. Its update-user-info request chain calls an unclear single-letter method where the lifecycle-binding transformer should be applied, and it extends BasePresenter raw. The presenter should build cleanly, bind its request to the view's lifecycle, and carry proper type parameters.

Right now requestUpdateUserInfo takes the Observable from updateUserInfo, passes the view's bindToLife() result to a method called `a`, and then subscribes with a BaseObserver<ResponseBody>. The Observable API has no public `a`. The intent is plainly to apply the lifecycle transformer, which is what compose does. So I'm replacing `a` with compose. Subscription behaviour doesn't change: the same BaseObserver receives the view, and success still goes back unparsed. The class also extends BasePresenter without type arguments. I'll parameterize it as BasePresenter<Detachable, UpdateUserInfoContract.View2>, because createModel already returns Detachable.

I'm keeping the explicit casts to UpdateUserInfoContract.Model and View2. Removing them would touch more code than needed. The other presenters (splash, quick login, password login, sample) have the same bad calls and raw superclass, so they need the same fix. The sample presenter also needs the real subscribeOn, doOnSubscribe, observeOn, doFinally and subscribe names. A test, or at least a successful build, should confirm that the request subscribes through the lifecycle transformer and hands the raw ResponseBody to the view.